The HTTP helper code uses vague or misspelled local names. The server response sits in a variable called `s`, and `pws`, `checkExsit`, `in` and `map` appear where they mean something else. This makes the request-parsing code harder to read and maintain. I want clear, correctly spelled names throughout, with behaviour unchanged.

In `getAppCatList`, the JSON returned by `HttpClientUtil.getJsonByGet` for "home/homeService/getAppCat" is stored in `s`. The method then null-checks it and pulls out the "jsonp" object, whose "code" is compared to 200 before the "data" array is read. A single letter says nothing about what the variable holds. I'm renaming it to `reply` here, and I'm using the same name in the sibling helpers like `AppManager.initMyAppList` and the `UserHttpUtil` methods, so every call site reads the same way. The cleanup also covers the other misleading names: `pws` becomes `psw`, `checkExsit` becomes `checkExist`, `getSmipleAppByCursor` becomes `getSimpleAppByCursor`, `in` becomes `myAppFilter`, and an `AppCat` held in a variable named `map` gets a clearer name.

This is purely a local rename, so the endpoint string, the "jsonp" key, the 200 check and the exception handling all stay as they are. Nothing public changes signature in this file. A test only needs to confirm that parsing a code-200 reply still fills the list exactly as before.